The X36 message class for export-performance-data-completed passes the raw number 184 as its message code in all three constructors. That number is duplicated and opaque. It should come from the shared X36 message-code definition so codes stay consistent and readable, as the I36 counterpart is getting too.

Every constructor of X36MsgExportPerfDataCompleted calls super with the bare literal 184 as the message code. The first is the copy constructor, the second is the no-arg one, and the third takes a body. The name string next to it, "X36.MsgExportPerfDataCompleted", already names the constant the code stands for, so the literal is redundant. It could also drift from the central list of codes. The I36 version of this class is being switched to I36.MsgExportPerfDataCompleted in the same way, so I'm matching that for X36.

I'll replace 184 with X36.MsgExportPerfDataCompleted in all three constructors and leave the name strings and the body-cloning logic alone. The constant needs to exist in X36 with the value 184. I still need to check that it is declared and is an int compatible with the super constructor. Any asn1Code method or similar that returns the same number is probably worth checking too. A test should confirm that each constructor still yields message code 184.